When a group's photo changes before the group list has loaded, the photo change observer in GroupListPresenter crashes because it reads the groups array before it exists. An early photo-change notification should be ignored, with the list left untouched, rather than crashing.

The observer's Javadoc says groups must already be loaded, and the lookup loop reads groups.length without a check. So if a GroupPhotoChangeObserver callback fires while groups is still null, the loop throws a NullPointerException right away. The fix I want is to treat "not loaded yet" the same as "unknown id". Guarding inside the loop condition with groups != null does this. The loop then runs zero times, changedGroup stays null and index stays -1. This reuses the existing unknown-id path instead of adding a separate early return. I still need to check that the code after the loop really does nothing when changedGroup is null. The Javadoc already says an unknown id changes nothing, so that is probably true.

One edge case: the no-cover reload must not fire when groups is null. That should hold because it depends on a known group being found. I'll update the Javadoc to describe the new behaviour before loading. A test should send a photo-change notification before groups are loaded and assert that there is no exception and no reload. It should also confirm that the existing reorder, where [A, B, C] becomes [C, A, B], still works once groups are loaded.